The theme types are still named RiskColors and RiskTheme, as if they only served risk-level display. The scan screen's composables use them as the general app palette, and so does the finding-count row. The names mislead anyone reading or extending the UI, because the palette is not specific to risk. Rename the theme's color holder and accessor to neutral, app-wide names, and update every caller to match. The scan screen's cards, badge and count row should look exactly the same as they do today.

Today ScanUi reads its palette in several places. The finding-count card, ResultHeader, RiskBadge and OverallRiskCard each call RiskTheme.colors(composer), keep the result as a RiskColors, and pass it to content objects such as FindingCountContent and ScanScreenContent or read fields like colors.high for card tints. Nothing about the palette is tied to risk. It is the theme's color set that these screens happen to use, and the "Risk" prefix makes it look like a separate, narrow palette. The fix is a pure rename of the type and its accessor in the theme package, to AppColors and AppTheme.

I'm renaming rather than adding a wrapper or a type alias next to the old names. Java has no type aliases, and keeping two names for one palette would leave the confusion in place. In this file the work is mechanical: switch the two imports and the four local declarations, and leave every call argument as it is, including the 0.15F alpha on colors.high and the group keys. FindingCountContent changes alongside, with its style field, constructor parameter and local currentStyle retyped. ScanScreenContent also takes the palette, so it probably needs the same treatment, along with any other users of the theme package. I'll search the whole project for the old names so nothing is left half-renamed.

There are no edge cases in behaviour. The accessor still takes the composer and returns the same instance, so recomposition and the skip logic in the finding-count composable stay the same. The check that matters is a clean compile with no leftover references to RiskColors or RiskTheme. A screenshot or UI test of the scan screen should confirm that the card backgrounds and icon tint still use the high color at the same alpha.